The outbound (stock-out) screen still depends on an indirection layer for view IDs, a separate logger package, and older accessor names on the application object. Other screens are moving off these. The wanted outcome is that this activity resolves its views through the standard generated resource IDs, logs through the app's display logger package, and uses the application's getter-style accessors for the request queue and context. Nothing visible should change: same buttons, list, title, scan-mode icon, batch rows and cancellation on destroy. This matters so the old shims can eventually go away.

Today OutboundActivity looks up most views through constants on a ViewIds holder imported from a resources package. That covers the two submit buttons, the list view, the amount and subtotal labels, the title, the scan-mode icon, and the per-row fields in ViewHolder2 such as barcode, name, supplier, price, count, unit, attribute and the batch container. Yet the same file already uses R.id directly in places: the click handler compares against R.id.scan_mode_iv, and the batch row inflation reads R.id.batch_tv and R.id.qty_tv. So two parallel ID sources live side by side, and the comparison in onClick only works if both resolve to the same values. Collapsing onto R.id removes that coupling.

The related screens are getting the same treatment. The multi-attribute product adapter, the history order search screen and the prepaid screen all drop their ViewIds import in favour of R.id. The history and prepaid screens also move AppLogger from the log package to app.display. I'll do the same here so the activity no longer needs that import at all. The ManagerApp calls need aligning too. requestQueue() becomes getRequestQueue(), and context() becomes getContext(). The history screen is moving to ManagerApp.getContext() as well, so that is the name to use. I should check that both getters really exist on ManagerApp with matching return types before relying on them.

I considered keeping ViewIds as a thin alias and only switching the logger and accessors. That leaves the split in place and keeps a layer whose only job is to forward to R.id. A mechanical one-to-one swap of each ViewIds.x for R.id.x is simpler and easier to review. I'm not restructuring the repeated findCachedViewById casts or the repeated findViewById calls in the view holder. Caching them into locals or moving to view binding would be nice, but it widens the change and risks behaviour drift in code with subtle rules.

Those rules have to stay intact. Both submit buttons are disabled while committing or when the product list is empty. The list goes INVISIBLE, not GONE, when empty. In per-product supplier mode, supplier text is coloured by comparing uids with the selected supplier. Buy prices show "***" without permission unless the outbound price was edited. renderBatches clears recycled views first, then hides the container for a null batch list and shows it empty for an empty list. None of these conditions should be touched, only the ID references they use.

What else needs attention: every R.id name I substitute must exist in the layouts this activity and its row inflate, including discard_amount_tv, discard_subtotal_tv, attr_tv and batch_ll. If any ViewIds constant differed in name from its resource, the compiler will tell me. The onDestroy cancellation of requestTag and the getSupplier and commit requests must go through the same queue that getRequestQueue returns, or cancellation silently stops covering them. Once the ViewIds import is gone, I should also confirm nothing else in the file still references it.

For tests, a screen-level check should cover three things. The submit buttons toggle with the product list and with the committing flag. The scan-mode icon reflects the stored outbound scan mode on entry and after switching. A row with a null batch list hides the batch container, while an empty list shows it with no children. A test that backing out of the screen cancels pending requests tagged with requestTag would guard the queue accessor swap.